On the phone-binding screen, some failures give the user no feedback. In the first step, sending the verification code, a network error or a response that cannot be parsed does nothing visible. In the second step, submitting the code, a network error is only logged, and a parse failure is silently ignored. Users tap the button and see no result, so they don't know whether to wait or try again. Each of these failures should show a short toast asking the user to retry.

Both requests on this screen use StringCallback. onPhone sends the session key, an empty codekey and the mobile number. On "200" it starts the countdown, and any other code toasts datas.error. Its onError is empty, and its catch block around the JSON handling is empty too. savePw treats "400" as failure and toasts the error. Every other code toasts success and finishes the activity. Its onError only calls Log.e, and its catch is empty. So network failures and malformed bodies vanish without a trace, which is the problem.

I'll add a toast in each of the four silent spots, using the same Toast.makeText(getActivity(), ..., LENGTH_SHORT) pattern the success and error paths already use. Both onError handlers get a generic network message: "网络错误，请重试". The catch blocks get step-specific text: "发送失败，请重试" for sending the code and "绑定失败，请重试" for binding. That tells the user which action failed. In savePw I keep the existing Log.e call and add the toast before it, so debugging output stays. I'm not building a shared error helper. Two messages repeated across two methods don't justify one, and the file already inlines its toasts. The Javadoc for both methods currently says a failure shows nothing or is only logged, so I'll update both comments to match.

One edge case is that the catch in savePw also covers exceptions thrown after the success toast, for example while finishing. A user could then see success followed by a failure toast. That's rare, and I accept it. Another is that getActivity() may be null if the screen is gone when the callback fires. That risk already exists on the other paths. A test should simulate a network error and a non-JSON body for each step and assert the expected toast text. It should also confirm the "200" countdown and the "400" error toast behave as before.